The home screen's choice tab and the community tab fetch one fixed batch of items and never ask for more. The news tab already pages in batches of 20. These two feeds should page the same way: a full first page, then more rows as the user scrolls to the bottom. If a load-more request is refused, the next scroll should try again and bring in the rest of the rows. Once a short last page has arrived, further scrolling should make no more requests. Without this, users only ever see the first few items and a single failure can strand them.

The tests in HomeTest currently treat the choice tab as a closed list of 7 rows. choiceTabShowsBannersAndNewsThatOpenTheirScreens asserts 7, and so does the refusal test, both before and after a refresh. The only paging coverage is in the fresh-tab test. It checks 20 rows, scrolls once with scrollBy(0, 100000) and waits for 25. That proves a second page gets appended, but nothing more. No test checks what happens when a load-more call fails, or whether the list keeps asking after it has reached the end.

The choice and community feeds are to be paged now, so every expectation of 7 becomes 20, which is a full first page. The server fixtures probably need enough items to make a second, short page. I'm planning on 21 rows for choice and community. The fresh tab stays at 25. I don't want three copies of the paging check, so I'll write one static helper in HomeTest that takes the list and the expected total. CommunityLiveTest already imports statics from HomeTest, so it can call the same helper.

The helper should check the two things that tend to break. The first is a refused load-more. It starts by asserting the list holds exactly 20 rows, so it is only ever used on a full first page. Then it resets ShadowToast and points the host at the "gone/" path so the server refuses. It scrolls to the bottom and waits for the refusal toast. Then it restores the host, scrolls up a little, scrolls to the bottom again, and waits until dataCount equals the full total. The small scroll up matters. The load-more trigger probably fires only when the end comes into view, so scrolling down from a list already at the bottom might not fire it again. If the adapter stays stuck in its failed state and never asks again, this wait times out.

The second thing is stopping after the end. I can't easily watch for the absence of a request, so I point the host back at "gone/". Any request made now would be refused and raise a toast. I reset the toasts, do the same nudge and scroll, wait for outstanding requests, and idle the main looper so a late callback would have run. Then I assert there is no toast and the count is unchanged, and I restore the host so the test's later steps are not affected. A short last page of fewer than 20 rows should mark the end. If the code only stops on an empty page, it would make one more request and this check catches it.

The fresh-tab test should use the same helper with 25. That replaces its single scroll and also gives it the refusal and end checks. The choice test can run the helper at the end, after the banner and row clicks.

dataCount also needs care. It casts the adapter to BaseQuickAdapter and subtracts the header count. A list with swipe actions wraps its adapter in one of its own, and that wrapper is not a BaseQuickAdapter and adds no header. I'm not sure which screens are affected, and the wrapper's exact type needs a look. When the adapter isn't a BaseQuickAdapter, dataCount should fall back to getItemCount and skip the cast.